Our HTTP helper class leaks and breaks connections. The streaming download methods shut down the client's connection manager before the caller reads the stream. Every byte download also tears down the shared client. The form-PUT variants of getBytes and getStream run without the class's client. Non-200 responses leave their bodies unread, so connections are never released. A form PUT to a URL with an explicit port drops the port. One request path can hit a null response. A protocol error is logged but the method does not return right away. Connections should stay reusable and failures should end cleanly.

Right now the finally blocks of the byte-returning and stream-returning helpers call httpClient.getConnectionManager().shutdown(). The stream version even carries a comment admitting the manager is shut down before the caller reads the returned stream. So getContent() hands back a stream whose connection is already gone. The byte version is less visibly broken, but it still tears down the client's manager on every call, which likely breaks any later request that reuses httpClient. What I want here is housekeeping, not teardown, so I'll use closeExpiredConnections(). That drops stale idle connections and leaves the one backing the caller's stream alone. I'm not adding a close-on-stream-close wrapper; that's a bigger change and not needed to fix the leak.

The paramMap overloads of getBytes and getStream pass null as the client to putForm. I'll pass the httpClient field so they share the same configured client as the other paths. What putForm does when handed null still needs a look, but using the field is consistent with its siblings. The finally block in getBytes should also be checked so it doesn't shut the client down under the new usage. In putForm, the URI is built from protocol, host, path and query only, so an explicit port in the URL is silently lost. I'll carry the port the same way the comment says executeRequest does: host plus ":" plus port when url2.getPort() is not -1.

Both request paths treat a non-200 status by throwing HttpException, "network.serverError" for 500, without reading the entity. Under a pooled manager that holds the connection. I'll call consumeContent() on the entity, when one exists, before throwing. In the method that builds postRequst, response is only assigned inside an if branch. When that branch is skipped, response.getStatusLine() dereferences null. I'll add an else that returns entity immediately. In the catch that logs "HTTP protocol error during" and bumps the -1011 supportability counter, control currently falls through. I'll return ret right there so the error path ends once the failure is recorded.

Tests should pin down several things. A stream from getStream must still be readable after the method returns. Two consecutive getBytes calls must succeed on the same instance. A 500 response must still throw "network.serverError", and the connection must then be reusable. A form PUT to a URL with a non-default port must reach that port. The skipped-branch case must return rather than throw a NullPointerException.